Tapping a UPI app tile in the app-selection dialog works, but the handler refers to the adapter, the dialog, its fields and the payment-mode tag only through opaque names such as z.a, b, d_3, e_3 and t.a. That makes the selection flow hard to follow and easy to break. The handler should read clearly, with behaviour unchanged.

Today, for kind 0, the tile listener casts the holder to z.a, checks the tapped radio button, and stores the app id of entry `position` from the adapter's list b into d_3. It then calls notifyDataSetChanged so every row reflects the selection. Next it reaches the dialog through a.b_3 cast to z, takes its confirm button e_3, and puts a t.a tag on it holding UPI_INTENT, the app id, the base64 icon and the display name. CheckoutDialogActionListener kind 1 reads that tag back: its label becomes the payment id, and its image data and name are copied across. So the argument order has to stay mode, app id, icon, name.

I'm renaming in place rather than restructuring. The types become UpiAppSelectionDialog.UpiAppAdapter, UpiAppSelectionDialog and UpiPaymentModeView.PaymentModeTag, and the members become apps, selectedAppId, snapshotState and confirmButton. The renames must match the other files changing alongside this one: the action listener's tag fields (mode, label, code, extra) and BottomSheetShowListener2. The comment about recording the id in d_3 still needs updating to selectedAppId. A test should tap a tile and check three things: that row's button is checked, selectedAppId equals that app's id, and the confirm button's tag carries UPI_INTENT and that app's id, icon and name in that order.